When the web view screen is opened from the deposit-required flow and the user presses back before any page has loaded, the app can crash. With no URL yet, back should fall through to the normal handling (go back in history if possible).

In the back handling, I take the child view at index count - 2 of bodyLayout. If it is an AldanoWebView, the code checks two things. The first is whether source equals the AldanoDepositRequiredActivity class name. The second is whether currentWebView.getUrl() contains the Stripe checkout path. If both hold, it calls finish(). The existing comment already says getUrl() can return null before a page loads. In that case the contains call throws a NullPointerException, but only for this source. For other sources, the && short-circuits before getUrl() is called.

My fix reads the URL once into a local and adds a null check before contains. A null URL then makes the checkout condition false, and control falls through to the canGoBack/goBack branch and whatever follows. That is the wanted behaviour. I prefer this to wrapping the call in a try/catch because it states the intent plainly. I also update the comment to say a null URL skips the check.

A test should open the screen with the deposit source and press back before any page has loaded, and confirm there is no crash. It should also confirm that with a checkout URL loaded, back still finishes the activity.